The fragment-switching method in the main activity is cluttered, which makes its already dense branching harder to read and review. It copies its input into a throwaway local before splitting, and it pads the "don't add to back stack" marker with an empty string in every comparison. This is a readability cleanup, done alongside clearer local names in the payment, sign-in and location screens. How fragments are routed and stacked must not change.

Right now switchContent assigns params to a local called line, splits that on commas, and picks a branch based on how many parts come back and whether split_second contains Constant.notAddToStack. Each of those checks is written as Constant.notAddToStack plus an empty string. The alias adds nothing, since params is never reassigned. The empty-string concatenation only matters when the operand is not already a CharSequence, so I'll split params directly and pass the constant to contains as is.

For that to compile, Constant.notAddToStack has to be a String or other CharSequence. I still need to check its declaration. There is one real edge. If the constant were ever null, the current code compares against the literal text "null", while passing it straight through would throw. So I'll confirm it is a non-null literal before relying on this. A null params throws on split either way, so nothing changes there. The comment about split dropping trailing empty parts still holds, because the split call itself stays the same.

The other screens get clearer local names: the header map in PayPal, the response and error strings in SignIn, and the store id, request objects and caught throwable in LocationPage, where the SDK check also compares against Build.VERSION_CODES.M instead of 23. In Payment, flag becomes cashOnDeliveryChosen and id becomes address, and the doc comment that mentions flag has to change with it. A test should confirm unchanged routing. "x" with one part, "x,<marker>" with two and with three parts, and "x,other" with two parts should each reach the same branch and put the same bundle value under Constant.extraFragBundle as before.